The namespace init classes, such as create_dashboard_subscription__init and field_stats__init, do not compile. Their load methods call LockingTransaction.runInTransaction, which declares a checked Exception, but load declares none. The classes need to build again, and failures during registration must still propagate unchanged.

In load, when the namespace symbol const__1 is not clojure.core (const__2), the code registers the namespace by running a Callable in a transaction. That Callable is the generated fn class, which commutes conj of the namespace symbol onto *loaded-libs*. runInTransaction is declared to throw Exception, and load declares nothing, so javac rejects the call. One option is to add throws Exception to load. That would push the problem onto every caller and onto the class initialisation that probably invokes load. Instead I wrap the call in a try/catch and rethrow through Util.sneakyThrow, which is what Clojure's own runtime uses. The original exception, with its type and stack, passes through unwrapped.

This needs an import of clojure.lang.Util. The same pattern applies to field_stats__init and probably to other init classes that still need a look. A test should check that loading registers the namespace in *loaded-libs*, and that an exception thrown inside the transaction surfaces with its original type.